The app's screens, starting with the category list, extend an unclear base class `m` imported from `b.a.a`. It is hard to tell what that base provides or to rely on normal AndroidX behaviour. Each activity should extend the standard AndroidX AppCompatActivity, so the code reads plainly and uses the supported support-library base.

CategoryActivity currently extends `m` from `b.a.a`. The name does not say what it is, and nothing else in the file depends on that type beyond the superclass. The same base is used by StoryActivity, SplashActivity, StorylistActivity, BookmarkActivity, GreetingCategoryActivity, GreetingActivity and MainActivity. Changing only one of them would leave the screens inconsistent, so I switch all of them to androidx.appcompat.app.AppCompatActivity and drop the `b.a.a.m` import. MainActivity also builds dialogs with `l` from the same package. I replace those with AlertDialog.Builder(...).setView(...).create() and cast the ref to AlertDialog in the update and exit listeners. It would be simpler to wrap `m` locally, but that would keep the obscure type around. A direct swap keeps onCreate, the listener fields and _$_findViewCache as they are.

Edge cases: any code that calls members specific to `m` or `l` needs a look, because those calls will not exist on the AndroidX classes. The manifest themes probably still need an AppCompat theme. A test should launch each activity without a crash and check that MainActivity's exit and update dialogs show and dismiss.